TextSticker loads its transparent background through an unclear helper call, b.h.d.a_2.b, that nobody can read or trust. It should load that drawable through the standard Android support library call, so the sticker's size still comes from the drawable.

The constructor sets drawable from b.h.d.a_2.b(context, StickerDrawables.sticker_transparent_background), then sizes drawableBounds and textBounds from getWidth() and getHeight2(). Those read the drawable's intrinsic size. The name b.h.d.a_2.b says nothing about what it does. It is probably just a context-based drawable lookup, but I can't rely on it, and I don't want the class tied to that helper. ContextCompat.getDrawable from androidx.core is the ordinary, documented way to do this across API levels, so I'll import it and call it directly. I won't write my own version check with Context.getDrawable.

The order has to stay as it is: the drawable must be assigned before the two Rects are built, and the existing comment already says so. ContextCompat.getDrawable throws for a bad id, so the resource has to resolve. I still need to check that androidx.core is a dependency of this module. A test should construct a TextSticker and assert that getDrawable() is non-null. It should also assert that the width and height match the resource's intrinsic size.